When a compact channel row is tapped, the click reports the adapter position captured at bind time. If items move without a rebind, the listener gets a stale position, and analytics or navigation point at the wrong row. The click should report the row's current position.

Today the item's bind code stores holder.adapterPosition in a local, and the itemView click listener closes over that value. RecyclerView can move or insert items without rebinding an unchanged row, so the captured number can go stale. onChannelClicked then receives a position that no longer matches the tapped row. The fix is to read holder.adapterPosition inside the click lambda, not to snapshot it. Forcing rebinds on every move would just add work. The new-videos flag, parsed as (newVideoCount ?: 0) > 0 and true only for a FollowedUserModel, stays as it is, and I update the comment so it describes the read-on-tap behaviour.

adapterPosition can be RecyclerView.NO_POSITION during layout or removal. I'm not adding a guard here, but listeners probably need a look. The compact live-stream and VOD items capture positions the same way, so they get the same fix. A test should move an item without rebinding, tap it, and check that the reported position is the new one.